Activities set up the shared custom toolbar by passing bare slot numbers (2, 3, 4, 5) to its setters. Nobody can tell which number means the title, the right label or an icon without a lookup. Callers should name the slot they mean, and every screen should look and behave exactly as it does now.

Today every activity's initToolBar calls ToolBar.setLogo, setText and setVisibility with an int slot, and the location screen also calls setTextColor with one. The code uses 4 for the left back icon, 2 for the centre title, 3 for the right text and 5 for the right icon, which most screens hide. The only key to those numbers is the comment above the calls in the lottery screen. Later calls reuse the same bare numbers, such as the cart's edit/done toggle and the city label in location choosing, and there a wrong digit would go unnoticed. I plan to give ToolBar named int constants (LEFT_LOGO, CENTER_TEXT, RIGHT_TEXT, RIGHT_LOGO) and use them at every call site.

I prefer constants to an enum because the setters keep their int signatures, so nothing inside ToolBar's dispatch needs rework. The constants have to hold exactly the current values, or a screen would quietly update the wrong view. Every call site needs converting, the ones that run after setup as well as the setup calls, and other activities probably need the same sweep. A check should confirm that each screen's title, right label, back icon and hidden right icon are unchanged.